The traffic statistics screen shows misleading numbers on devices that do not support per-app traffic counting. There, the received and sent byte totals and the packet counts come out as odd negative values (for example a negative "kb" figure) instead of saying the data is unavailable. Each unsupported figure should be labelled as unavailable ("不可用") so users are not shown bogus statistics.

The method building this text reads the app's received and sent byte counts into d and u, divides each by 1024.0 and formats it with CommonTool.formateDouble followed by "kb". When version > 12, it also reads TrafficStats.getUidRxPackets and getUidTxPackets and formats those raw. None of these values are checked. TrafficStats returns UNSUPPORTED (a negative sentinel) when the device or kernel cannot report the statistic, so the screen prints a meaningless negative figure. Dividing the sentinel by 1024 makes it look like a real, tiny negative quantity, which is worse.

I'll compare each of the four values with TrafficStats.UNSUPPORTED at the point where it is appended, and print "不可用" in place of the number, keeping the "kb" suffix only for real byte values. Each figure is checked on its own, because the receive and send counters can fail separately, so one line can show a number while the next shows "不可用". Putting the check inline keeps the existing labels and layout the same. The stray TrafficStats.getUidRxBytes(uid) call before return stays, since its result is unused. A test should mock or stub UNSUPPORTED for some counters and assert that only those lines say "不可用", and that normal values still format as before.